The conference call screen is out of step with the reworked conference UI pieces, and it has two visible gaps. The main area has no layout that shows a shared screen above the participants, with a way to enlarge it or to pick between several shares. Also, dragging a participant's volume control does not change that participant's volume. The call screen should show the active screen share, or a pinned one, with its presenter. Below it should sit a grid of camera tiles, and audio-only participants should appear as full-width rows. The call controls should float at the bottom, and the volume control should actually work.

The call content already builds its pieces around a stage: a presenter's shared screen, participant tiles, and a volume callback per tile. The layout and the small derivations it depends on are not defined in this file. These are the stage model from participants and tracks, the unread chat count, the set of remote raised hands, the newest chat message worth a toast, the tracks that can be expanded, and the picture-in-picture feed over an expanded share. The surrounding conference files have moved on as well. Selection keys are now an extension on the track handle. The renderer takes `trackHandle` and `contain`, and the caption takes `text`. The controls probably want plain values (microphone on, sharing on, menu open) rather than the whole state and `onEvent`. So `ConferenceCallControls` gets explicit booleans and small lambdas, and `isSystemPickerOnly` is called as an extension on the source list.

The volume problem is simple. The `(id, count)` lambda handed to the stage as its volume callback sends `StageParticipantsChanged`, so a slider move is reported as a stage change and never reaches audio. It has to send `SetParticipantVolume(id, count)`.

For the stage model, I resolve the pinned share by comparing `selectionKey()` rather than handle identity. Handles can be recreated for the same published track, and the key (owner, sid, kind) survives that. If the pinned share has gone, I fall back to the first screen share, so the stage never goes blank while any share exists. The presenter is the participant whose identity owns the share. Each tile takes that participant's first non-screen-share track as its camera, or none. I keep these as plain functions over lists rather than folding them into composables, so they are easy to test.

The layout uses `BoxWithConstraints`. On a compact window the column count is fixed. On wider windows it comes from the available width divided by a minimum tile width, clamped between a minimum and a maximum. The share takes one weighted slice and the grid another. Camera tiles come first. Audio-only participants follow as rows spanning `maxLineSpan`. Item keys carry a "camera:" or "audio:" prefix so a participant who turns the camera on or off does not reuse the other slot's key. The share renders unmirrored and contained, with the presenter caption bottom-left and a round expand button top-right carrying an accessible click label. With more than one share, a row of caption chips lets the user pin another share. The caller already clears the pin when the pinned one is tapped again. The controls are drawn last, over everything, inside the box with navigation-bar padding. The column reserves bottom clearance so the last tiles are not hidden under them.

Several edge cases matter. With no shares, the shared screen is skipped, and with no tiles, the grid is skipped. With exactly one share, no chips appear. Expandable tracks are limited to listed participants and sorted with screen shares first. An expanded camera gets no picture-in-picture, and an expanded share gets its presenter's camera if there is one. Unread counts and toast candidates ignore local and system messages. Dropping more messages than exist simply yields nothing. `BackHandler` needs `@OptIn(ExperimentalComposeUiApi::class)` on the content composable.

Tests should cover several behaviours:
- The pinned share wins and falls back to the first share when it disappears.
- A new handle with the same key stays pinned.
- Tiles pick cameras and never screen shares.
- The unread count and toast candidate skip local and system lines.
- The expandable order puts shares first and drops unlisted owners.
- The picture-in-picture feed is null for a camera.
- A volume change emits `SetParticipantVolume` with the right identity and value.